The catalog detail view model no longer fits the shared modules it uses. The store, Airship, PDF and catalog date-formatting APIs it calls have changed shape, so the screen does not build. It also cannot be built by the dependency-injection graph, which other view models are now moving to. It should work against the current APIs and be injectable. The catalog page should behave as before: period text with its fallback, the navigation tag set on creation, and PDF download and opening. Until then, the catalog detail screen is broken.

Today `CatalogDetailViewModel` has a plain constructor, so something has to build it by hand. In `init` it tags the user through `airshipManager.updateTag("navigation", "catalogue_use", true)` before parsing the catalog id. `loadCatalog` and `downloadPdf` read the current store through the `storeRepository.store` property. The period text comes from `CatalogDateFormatter.formatInfoPeriod`. If that is blank, it falls back to `formatOfferPeriod` on the first offer. The PDF path maps pages through `ThumbUrlMapper` and calls `pdfRepository.downloadImagesAsPdf(images, fileName, enableScaling = false)`. It then wraps the file with a top-level `createPdfViewIntent(context, file)` that can return null.

None of those call shapes match what the surrounding modules offer now. The store provider exposes `getStore()` rather than a property; other new view models also call `storeProvider.getStore()`. The catalog date helpers in `app.catalog2` are extension functions on the catalog info and the offer, not members of a formatter object. The Airship manager names the operation `addTag`. The PDF repository takes `imagesUrl`, `filename` and `privateFile`. `createPdfViewIntent` is an extension on `Context`. I change the call sites, not the callees, because the rest of the app is being moved to these APIs in the same sweep. The other view models, like `ScanPriceViewModel`, take an `@Inject constructor`, so I give this one the same and add the `javax.inject.Inject` import. Whether it also needs a `@HiltViewModel` annotation, as `LocateListViewModel` has, depends on how the fragment obtains it; that still needs a look.

The behaviour to keep is the period fallback. The info period wins unless it is blank, and then the first offer's period is used. No offers gives an empty string, and a dead context also gives an empty string. With extension calls, the inner `it` in the fallback lambda still refers to the offer, which is what I want, but it shadows the outer `it`. For the PDF call I pass `privateFile = false` where `enableScaling = false` used to go. I need to confirm in the repository that this is the intended mapping and not a different flag that happens to share the slot.

`createPdfViewIntent` now returns a non-null intent, so the safe-call becomes a plain `let`. The comment above it says nothing is emitted when `createPdfViewIntent` returns null. That part no longer holds, and I should reword it so it only mentions the missing-context case. The `init` comment about the tag being set even for an invalid id still holds, since `addTag` stays ahead of the `try`. The DI module or factory that used to construct this view model by hand probably has to go or change. The `_context` parameter must be something the graph can provide, likely an application context.

A test should use a fake store provider and catalog repository. It should pin four things. First, the tag is added once on creation even with a non-numeric id, and that case emits the error state without loading. Second, the period prefers the catalog's own period and falls back to the first offer's. Third, the period is empty with no offers. Fourth, `downloadPdf` passes the title produced by the pages mapper as the filename, passes `privateFile = false`, and emits `OpenPdf` with the built intent.